The item detail screen, like its sibling fragments, overrides lifecycle and helper methods under short names whose meaning is unclear (c, ca, da, fa, m, t, o, g). That makes it hard to tell which callbacks run when, and it does not match the standard Fragment API the rest of the app expects. Drawer handling on this screen also goes through a separate static helper rather than the fragment itself. The screen should use the standard Fragment lifecycle and accessor names, and hide the drawer toggle the same way the other detail screens do, with no change in behaviour.

Right now the fragment builds its arguments bundle through m(args) and reads it back with t() in c(savedInstanceState). It releases the presenter in ca(), clears listener5 in da(), and shows the title in fa(). In onCreateView it builds the MagicItemEditor from o(), turns on the options menu with g(true), and calls DrawerLockHelper.setDrawerEnabled(false). By their bodies these are clearly onCreate, onDestroyView, onDetach, onResume, setArguments, getArguments, getActivity and setHasOptionsMenu. Nothing in the names says so, and a reader can't check that the right hook is overridden.

I'm renaming each one to its standard Fragment name and leaving the bodies alone. The savedInstanceState == null branch stays as it is, so an id assigned in onCreateView still survives recreation. The presenter release stays in onDestroyView. For the drawer, ModifiersFragment and ArmorDetailFragment are moving from DrawerLockHelper.setLocked(false) to setDrawerToggleVisible(false), which is probably provided by BaseFragment. I'll use the same call here instead of keeping the separate static helper, so all detail screens hide the toggle the same way. I still need to confirm that BaseFragment really defines it, and that hiding the toggle gives the same result as the old setDrawerEnabled(false) on this screen.

The risky part is partial renaming. Once the superclass uses standard names, any hook left under a short name stops overriding anything, and its @Override annotation then stops the build. The restore path reads "title" and "id" from savedInstanceState, so I need to check where this fragment writes them. If it has a save method under a short name like the siblings' e(Bundle), that method must become onSaveInstanceState too, or it no longer overrides the save hook. A test should create a new item (id -1), rotate, and check that the same item is loaded, not a second one created. It should also check that the title shows on resume, the options menu appears, and the presenter is released when the view is destroyed.